The shop discount description view still fills its localized templates through two older helpers. The discount banner goes through the generic `formatString` with a spread array, and the coupon line goes through `StringResourceFormatter.format`. Other views in the app are moving to a shared set of string-placeholder extensions. This view should do the same, so placeholder handling is consistent everywhere and the old formatter imports can go. The rendered discount and coupon text must not change.

This view fills two templates. The discount info joins the active discount labels with "/", formats `finalEffectTimestamp` with `SimpleDateFormat(format)`, and passes both values into `R.string.C_1492_0035` through `formatString(..., *arrayOf(...))`. The coupon info takes `C_1492_0039` and fills it with `currentCoupon.discountPercent.toString()` via `StringResourceFormatter.format`. Those are two different formatting paths in the same class. The codebase is settling on string extensions in `ext_fun`, and a sibling view is already switching its toasts to `replaceX`.

I'll express the discount template as `replaceAllTargets(fullDesc, date)` on the fetched string, and the coupon template as `s.replaceX(percent)`. That reads more directly than spreading an array into a varargs helper. It also lets me drop the `text.StringResourceFormatter` and `formatString` imports. I'm not inventing a local helper, because the point is to share one implementation. The main risk is semantics. The new helpers have to match the placeholders these resource strings actually use, across every locale. They must also fill arguments in the same order: labels first, then date. I still need to check the definitions of `replaceAllTargets` and `replaceX` for their placeholder syntax and for what happens when a template has fewer or more markers than arguments.

Tests should render both templates in a few locales and assert the output equals what the old helpers produced. The discount test needs several labels joined with "/" plus a formatted date. The coupon test needs a sample percentage. The hide/show branches don't change.